The protocol version helper no longer fits the code around it. The protocol preference utilities, the OkHttp wrapper, the privacy constants and the version-check callback have all settled on new names, and the app version name now lives in the common app utilities. This helper still calls the old names, so the protocol module does not build. I want the helper brought in line so that the user agreement and privacy statement version checks work as before. That means the signed versions, the latest-seen versions, the "needs sign" flags, the changed flags and the callbacks.

Today the helper asks the cloud which versions of the user agreement (protocol number 10000119) and the privacy statement (10611) match the current region. For each one, checkUserAgreementVersion and checkPrivacyVersion first fill in the "need sign" preference if it is not set yet. Each then compares a locally stored version with getMatchedVersion. On a mismatch it stores the cloud version and raises a changed flag. handleVersionInfoList then fires the callback's version-changed method. sendQueryRequest seeds the local versions synchronously through querySignProtocolVersion when either is empty, and then posts the async query. Every one of these steps goes through names that the surrounding classes have since renamed.

The fix is to follow the current vocabulary rather than to add shims under the old names. ChangeDetailActivity is being moved the same way: getRegionCode, enqueuePost and PrivacyConst.privacyVersionUrl. Old aliases would leave two naming schemes for the same preference keys. The mapping I am following is this. The signed versions become setProtocolVersion/getProtocolVersion and setPrivacyVersion/getPrivacyVersion. The latest-seen versions become setLastVersionUpdated and setLastPrivacyVersionUpdated. The changed flags become setNeedVersionUpdated and setNeedPrivacyVersionUpdated. The "need sign" pair becomes isNeedSignAgreement/setNeedSignAgreement for the agreement and isNeedSignProtocol/setNeedSignProtocol for privacy. The privacy one is an unclear name, so I should confirm it really backs the privacy key and not the agreement key. The HTTP calls become enqueuePost and executePost. The version name comes from AppCommonUtils.getVersionName.

The part that needs care is that the old code had three agreement getters and setters: signed, plain and latest. The new code has only two. In querySignProtocolVersion both are written with the same matched version, so seeding stays consistent. In the check methods, however, the comparison will read the signed value but write the last-updated value. That matches the local variable names, which say "localSigned". But it means a repeated identical response keeps comparing unequal until something updates the signed version. The doc comment says a repeat "compares equal". I need to check that against what the signing flow writes before I trust either the comment or the code.

The callback also changes: onVersionChanged becomes onProtocolVersionChanged and onQueryFinished becomes onQuerySucceed. Every implementer of that callback interface has to be renamed in step, or it will fail to compile. If an implementer relied on the old "finished" meaning, that is worth a look too, because the method is still reached only after the response parses and handleVersionInfoList runs. buildAgreementInfo takes the country from getRegionCode and the fromVersion values from the signed getters, and the switch on 10611 and 10000119 keeps its shape.

Edge cases stay as they were. querySignProtocolVersion still returns false when the version name is null. sendQueryRequest still reports onDataWriteFailed when a local version is empty and seeding fails. The check methods still only set the need-sign value when it is absent. String.valueOf on getMatchedVersion still turns a missing value into the string "null", so an absent version on the cloud side still reads as a change.

A test should pin down four things. First, seeding through querySignProtocolVersion writes both the signed and the last-updated keys for each protocol number. Second, a differing cloud version sets the last-updated value and the matching changed flag and triggers onProtocolVersionChanged once. Third, an equal version triggers nothing. Fourth, buildAgreementInfo puts the region code and the signed versions into the request body. The repeated-response case deserves its own assertion so that the comment question gets settled.